In the ebook list, a row whose book has no name, description or author keeps showing the text of whatever book that recycled row displayed earlier. Users see another book's title or author next to the wrong entry. Each field that is missing should come up blank, so a row only ever shows its own book's data.

In onBindViewHolder, each of name, description and author is written to its TextView (tvBookName, tvBookDesc, tvAuthorsName) only when the field is non-null. A null skips setText entirely, and the comment above the block says so. Because RecyclerView reuses holders, a skipped view keeps the text from the previous bind, and that stale text then looks as if it belongs to the current book. The fix is to clear each of the three views to an empty string right before its null check, so a value that is present overwrites the blank and a missing one leaves it blank. I could add an else branch to each check instead, but clearing first keeps the existing if-blocks as they are and reads the same in every adapter.

The comment needs updating to describe the new behaviour. The same pattern appears in the other list adapters (book summaries, audio, video, services, subscriptions, notifications, presentations), and they get the same treatment. A test should bind a holder to a fully populated EBook, rebind it to one with null fields, and check that those views are empty.